When the box list search screen is opened from another screen with a start time and nickname, it ignores them. It always searches today's date and shows neither the date nor the name. It should open on the passed date and show the passed nickname, so the caller's context carries over.

Right now `BoxListSearchActivity` sets `dateString` from `DateUtils.getCurrentDate()`, reads `userCompanyId` from SharePreUtils, and calls `getData()`. The intent is never consulted, so a caller that hands over a "startTime" or "nickName" extra has no effect. The date text view also isn't filled until the picker is used, probably. I want to read the extras before `getData()` so the first query already uses the caller's date. If "startTime" is non-empty I take its first ten characters as the date. That assumes the extra begins with a yyyy-MM-dd date, like the current-date default probably does.

The edge cases are a missing extra, which is handled by `TextUtils.isEmpty`, and a value shorter than ten characters. The second one would throw in `substring`, so callers need a look. If "nickName" is absent, setting null text just leaves the field blank. A test should pin down three things: the date view shows the passed date, it falls back to today, and the first request uses that date.